The service that clears out old cached files uses throwaway names like `tmpList`, `fileTmp` and `tmp`. These say nothing about what the values hold, so the cleanup logic is harder to read than it should be. Rename the locals so they describe their contents. Deleting files whose date stamp is older than the cutoff must keep working exactly as before.

Right now `onHandleIntent` lists the storage directory through `ClearFileFilter`, then passes the names to `filterOldFiles`. For each returned name it builds a `File` under `cachePath` and deletes it. Inside `filterOldFiles`, each name is cut to the part before the first "." and parsed as a long, and the file is kept when that value is below `monthAgo`. The names `tmpList`, `fileTmp` and `tmp` hide all of this. I'll use `oldFiles`, `oldFile` and `stamp`, which say what each value actually is. Sibling services get the same treatment: `LoggerService`, `NewsService` and `VersionCheckTask` all move from `tmp`/`sb`/`b`/`localException` to descriptive names.

This is a pure rename. Control flow, the null and size guard, the `indexOf(".")` substring, the `Long.parseLong` comparison and the path building all stay as they are. That includes a name with no "." or a non-numeric stamp, which behaves the same as before. A test should pin down that files stamped before `monthAgo` are deleted and newer ones are kept.